The response and entity beans, such as CollectItem, mark their JSON field names with an annotation imported from b.j.b.x under the unclear name c_2. Readers cannot easily tell what it does. The beans should use Gson's standard, readable annotations, with JSON key mapping exactly as it is today.

CollectItem and its sibling beans annotate fields such as collectId, targetId and isAttention with @c_2("collect_id") and similar. The annotation carries the wire key, so it probably fills the role of Gson's SerializedName. Because it comes from an unclear package under an opaque name, nobody can tell from the import what contract it has. I am switching each import and each use to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the mapping does not change. Where the companion a_2 appears, as in GoodsOfServiceTicket, I am replacing it with Expose.

Expose only has an effect if the Gson builder excludes fields that lack it. I still need to check how the shared Gson instance is configured. I also need to confirm that Gson is a direct dependency of this module. Every other bean that still imports c_2 has to be converted at the same time. Fields without annotations keep their default names. A test should deserialize sample JSON into CollectItem and assert that keys such as collect_id, target_type and is_attention land in the right fields. It should also check a serialize round trip.